Callers of LifecycleAwarePoller each refer to the callback interface by a different name, with different method names (PollingCallback/onResult/onError, PollListener, PollingListener, and so on). They should all implement one consistent callback contract, so that implementations are interchangeable, type-check against the poller, and are easier to read.

Today PollerResultCallback implements LifecycleAwarePoller.PollingCallback and overrides onResult and onError. Other implementers use PollCallback, PollListener, PollingListener, Listener, or an unclear name `b`, with method names like onPollResponse, onPollingComplete and onPollFailure. That many names for one poller contract is the root problem. I am settling on LifecycleAwarePoller.Callback with onSuccess(Any?) and onFailure(Exception?), since PaymentStatusCallback already uses Callback and EditionCardSuccessRepository already overrides onSuccess. Keeping aliases for the old names would only keep the inconsistency alive.

For this class only the interface and the two override names change. The bodies stay the same: a "success" status posts Resource.success to resultLiveData, and a failure posts Resource.error(). Elsewhere, some signatures have to widen to Any? and Exception?. Examples are DineTableReviewPollingCallback's typed data and ZWalletCartPollCallback's non-null Exception. The menu explicitStart call also has to switch from listener to callback. A test should feed onSuccess a success payload and onFailure a null exception, then check what resultLiveData emits.